In the picture material search list, a failed network request does nothing visible. The user gets no message. During load-more the page counter has already moved forward, so the next attempt skips a page. A response with missing data can also crash the load-more handler. Failures should show a short retry message, keep paging consistent, and stop the load-more spinner cleanly.

Right now `getImage`'s `onError` is empty, and its comment says a failure leaves the list alone and shows nothing. The load-more path increments `loadMore` before calling `getImage` with that value as `CurrentPage`. So when the request fails, the counter already points at a page that never arrived, and the next load-more asks for the page after it. I'll roll `loadMore` back in `onError`, but only when it is above 1 and equals the `CurrentPage` this call was made with. That keeps a failed refresh (page 1) or a stale request from decrementing the wrong value. `CurrentPage` must become final for the anonymous callback to read it. I'll also show a Toast, but only if `getContext()` is non-null, because the fragment may be detached by the time the callback fires.

In the load-more handler, `imageBean.getData().size()` is dereferenced without checks. I'll guard both `imageBean` and `getData()` for null and call `refreshLayout.finishLoadMore(false)` in that case, so the spinner ends as failed instead of throwing. How `imageBean` is populated in `onResponse` probably still needs a look. Tests should pin down that a failed page-3 request leaves `loadMore` at 2, that a page-1 failure leaves it unchanged, and that a null payload finishes load-more without a crash.